The in-app web pages misbehave in several ways. A link to another site loads inside our own WebView, which carries the JS bridge, instead of opening in the phone's browser. The page-hack script is fetched over plain http. When a page asks to go back through the bridge, the WebView is driven from the bridge's own thread rather than the UI thread. I want three outcomes: off-site http(s) links open in the browser (from the web pages and from the order list), the hack script loads over https, and a bridge back is handled on the UI thread. Tests should cover all three.

Today shouldOverrideUrlLoading in WebActivity, and its copy in OrderListActivity, only passes mailto:, geo: and tel: to an ACTION_VIEW intent. Everything else returns false and loads in place, so any foreign page ends up running with the bridge attached. The fix is to widen that same condition. A URL starting with "http" whose host differs from the host of Config.BASE_URL also goes to the browser. I'm comparing hosts rather than using a prefix match, because a prefix check on the full base URL would break as soon as the scheme differs between http and https. Both clients get the same rule, and the test loops over both activities. For each it checks that a BASE_URL page under /b2b/apkjsp is not overridden and that an outside https URL is, and that the started intent is ACTION_VIEW with that URL as data.

The _webview_back bridge method calls mWebView.canGoBack/goBack or finish() straight from the JavaScript thread. I'll wrap that body in runOnUiThread. The test runs the bridge call from a separate thread through a FutureTask and waits on it. It then asserts the activity is not yet finishing, which proves the work was handed off, and only after idleFor(0) asserts that it is finishing.

The pageHack script URL becomes https in onPageFinished and in Config.HACK_URL. The existing onPageFinished assertion has to expect the https src, or it fails.

Other things change alongside. The BottomToTop animation in WebActivity now uses slide_up_in/slide_no_out. OrderListActivity's _startActivity honours finishCurrent. OrderAllActivity's back now brings back the existing menu using CLEAR_TOP|SINGLE_TOP. Because OrderListActivity's _startActivity now honours finishCurrent, OrderPagesTest passes false for finishCurrent in orderListOpensPages so the list stays open for the assertions that follow. Other order tests still need a look for those behaviours.